The UI code uses a project-local `app.ui.compose2.MutableState` in places where the Compose runtime's own `MutableState` is expected. The project should use the standard Compose `MutableState` throughout, so state objects passed into `MainScreenContent` and similar composables match the runtime type consistently.

`LibraryScreen` builds `app.ui2.MainScreenContent` and casts `playing`, `status` and `playlists` to `app.ui.compose2.MutableState`. `HomeScreen` does the same for `playlists` and `playing`, and `LoadStateViewModel` imports the local type. That local type sits beside the real `androidx.compose.runtime` types already imported in `MainScreenContent`, such as `State` and `SkippableUpdater`, so there are two `MutableState` types in play. I will move every reference to `androidx.compose.runtime.MutableState` instead of keeping the local one, because the runtime's own `State` is already used and one type is simpler.

The casts at each call site change too, or they no longer match the parameter types of `MainScreenContent`. In the same pass, `MainScreenContent` holds `ComposeUiNodeCompanion.Constructor` in an `o1.NodeFactory` local. I will hold it as a plain `Function0` instead and drop the `NodeFactory` import, which probably means `Constructor` needs to be declared that way; that still needs a check. The remaining users of the local `MutableState` in files I have not updated need a search. A test should build the library and home screens and confirm that the state casts succeed at runtime and that reads and writes still trigger recomposition.